The preference helper methods for the push IDs, user info, work state, courier code, server config, splash image number and cancel reason all open their SharedPreferences with a bare `0` as the mode argument. A reader has to know the platform's mode values to tell that this means private, app-only storage. We want every one of these calls to state that mode by its documented name. How preferences are stored and read must not change. This is part of a wider cleanup of magic numbers across the app, so the intent is clear at the call site.

Every save and get helper in Utils follows the same pattern. It calls `context.getSharedPreferences` with one of the file-name constants (PREF_USERID_CHANELID, PREF_USER_INFO, PREF_WORK_STATE, PREF_USER_CODE, PREF_CONFIG_INFO, PREF_SPLASH_AD, PREF_CANCEL_REASON) and a literal `0` for the mode. It then reads from or writes through an editor and commits. That covers fourteen methods. The `0` works, but it says nothing to someone scanning the file. They would have to look up that zero is the private mode rather than some other flag combination.

What is needed is readability, not a new behaviour. Context.MODE_PRIVATE is the platform's name for the value `0` in this argument. Swapping it in makes each call say what it means, and every preference file is opened exactly as before. Existing saved values are unaffected. That includes the stored user code, work state, server URLs and the rest. Since the effective mode is identical, the on-disk files are untouched. Nothing needs to migrate between app versions.

The code suggests another route: pulling the repeated `getSharedPreferences(NAME, 0)` into one private helper, or defining a class-level mode constant. I'm not doing that here. A local constant would just restate a name the platform already provides. A helper would reshape fourteen methods for what is meant to be a like-for-like substitution. Keeping each call intact, with only the argument named, keeps the change easy to review. It also matches how the same cleanup is being done elsewhere.

That broader cleanup touches several other places that compare against raw numbers. ProblemsExUploadActivity switches on `204` and should use its request-code name, IDPHOTOFILE. That constant probably needs checking to make sure it is declared with that value and matches the code used when launching the picker. UpdateAppTask compares the response code to `200` and should use HttpURLConnection.HTTP_OK. MainActivity passes the string `"gps"` and should use LocationManager.GPS_PROVIDER. OrderDetailActivity tests `resultCode == -1` and should use RESULT_OK. UploadActivity tests `resultCode != 0` in two branches and should use RESULT_CANCELED. The comments that spell out those raw values become redundant once the names are there, so they get trimmed to the part that still explains the logic. I should also check whether any other `getSharedPreferences` call outside Utils still passes a bare `0`.

There are no real edge cases in Utils itself. The defaults stay as they are: `true` for work state, `"0"` for the splash lot number, the HttpRestClient URLs for config, and empty strings elsewhere. The save methods still call `commit`. Only the mode argument changes, and it stays the same number. The one thing to watch is a typo in a constant name, and the compiler catches that.

A test should pin down that behaviour really is unchanged. For each pair, such as saveUserPushInfo/getUserPushInfo, saveUserInfo/getUserInfo, saveWorkState/getWorkState, saveUserCode/getUserCode, saveConfigInfo/getConfigInfo, saveSplashAdLotono/getSplashLotno and saveCancelReason/getCancelReason, writing a value and reading it back should return it. Reading before any write should return the existing defaults. A value written through the preference file name before the change should still be readable afterward, which confirms the mode is the same.